The header view passes the raw numbers 0 and 8 when it shows or hides the start item's city drop view. A comment is needed just to explain them. Readers should see the visibility intent directly. Behavior must stay the same: the drop view is visible only while editing is enabled.

In setAddressCityEditViewEnableEditAndClick, the start POI item's city text view gets its clickability from enabled, and its address edit view gets its edit state from it. Then setCityDropViewVisible is called with enabled ? 0 : 8. The comment above that call admits that 0 and 8 stand for View.VISIBLE and View.GONE. The literals carry no meaning without the comment, and it is easy to slip in a 4 (INVISIBLE) by mistake. Replacing them with View.VISIBLE and View.GONE makes the intent self-evident. Since the constants have those exact values, nothing changes at runtime.

I keep the short comment that says the drop view shows only while editing is allowed, and drop the part that decodes numbers. I need to confirm that View is imported in this file, which is likely for a ConstraintLayout subclass. The same cleanup is going on elsewhere, where bare SDK_INT numbers become Build.VERSION_CODES names. A test should assert that the drop view is VISIBLE when enabled is true and GONE when it is false.